The "tmdb" entry in the dispatch lambda goes through a project-specific `DialogHost` helper instead of the Compose lazy-list scope that the caller passes in. It should be added as a regular lazy-list item under the key "tmdb", so the list behaves like the rest of the Compose UI.

In case 3 of `DispatchFunction1.invoke`, the receiver `o` is cast to `DialogHost`. A `WidgetPreviewContent` built from the `UriHandler` is wrapped in a `ComposableLambdaImpl` with key 548945905, and the result goes to the static `DialogHost.addContent` with the key "tmdb" and a trailing flag of 2. That flag probably marks the omitted default content type. The receiver should really be Compose's `LazyListScope`, and the entry should be added through its `item` method. The other dispatch lambda that builds "import_sources" with `openDialog` is being switched the same way.

I'll cast `o` to `androidx.compose.foundation.lazy.LazyListScope` and call `item("tmdb", null, ...)`. I pass an explicit null content type instead of the default-mask form, and cast the composable lambda to `Function3`. I keep the `getClass()` null check, the key, the lambda id and the `Unit` return. The `CaseSelectingLambda` file imports a glance `LazyListScope`, so I need to check this file for a name clash. A test should confirm that exactly one item with key "tmdb" and a null content type appears, and that it renders the preview content.